Two gear problems need fixing. The Yeeter is meant to mine like a pickaxe and lose one durability per block, but it does not behave that way today. Yeeterite armour also forgets which material it belongs to: creating any armour item of a different material overwrites the material that every existing piece reports. After that, a full Yeeterite set can stop counting as complete, and its fire-resistance bonus can be lost. Each piece should keep its own material, and the Yeeter should mine as a pickaxe at one durability per block. The gear tests should pin both behaviours down.

In the armour class, the material is a private static field that the constructor assigns. Every new armour item therefore overwrites the one value that `getMaterial()` returns for all instances. Whichever item is registered or built last decides what every piece reports. `hasCorrectArmorOn(YeeteriteArmourMaterials.Yeeterite, player)` probably compares the worn pieces' materials against the material it is given. If so, one stray armour item of another material is enough to make a correct set fail the check, and `inventoryTick` then stops granting fire resistance. The fix is to make the field a final instance field, assigned through `this`. I am not adding a lookup keyed by item, because the material belongs naturally to the object. `MATERIAL_TO_EFFECT_MAP` can stay static, since it is constant.

The Yeeter's properties chain calls `pickaxe(...)` and then `sword(...)`. Both settings probably write the same tool component, so the later call wins. As a result the item mines with sword rules and sword durability cost, not pickaxe ones. Swapping the order to `sword(...)` then `pickaxe(...)` keeps the sword's attack settings, which I expect are stored apart from the tool rules, and lets the pickaxe tool win. Before relying on that I should check what each helper writes. I am choosing to reorder rather than build a custom tool component, because the existing helpers already express exactly the behaviour wanted.

For the gear test, the trench-digging part already leaves the held Yeeter at one damage after the campfire step. Calling `mineBlock` on stone then has to return true and bring damage to exactly 2, which proves the cost is one per block. At the end of the armour test, I construct a throwaway `YeeteriteArmourItem` with a dummy `ArmorMaterial` and empty `Item.Properties`. The player's Yeeterite set must still satisfy `hasCorrectArmorOn` after that. This needs the `Map`, `Item`, `ArmorMaterial`, `YeeteriteArmourItem` and `YeeteriteArmourMaterials` imports.

The other test suites need matching checks. In particular, the tool test should mine stone with a fresh Yeeter and expect damage 1. Hammer expectations elsewhere are also moving, with the first area break now asserting 8 damage instead of 7. That belongs to a separate hammer adjustment, and I need to keep those tests consistent with it rather than touch them here.